The request data only offers a URL with the query string attached, which suits GET, DELETE and OPTIONS. POST and PUT send their params as a form body, so they need a percent-encoded URL with the path but no query, or parameters end up sent twice.

The existing builder appends the result of getPathAndQuery to the base and hands the string to URI.create. The executor now probably needs a URI per HttpMethod, because execute on RequestBuilder is becoming a real POST that sends the params as form data. I keep the query form under a public getUri, plus a string variant, that delegates to getUriWithQuery. I build the body-method form with the five-argument URI constructor from baseUri's scheme, authority and path plus buildPath, with null query and fragment. That constructor percent-encodes illegal path characters itself. Concatenating by hand and calling URI.create would choke on spaces.

The constructor throws the checked URISyntaxException. I wrap it in IllegalArgumentException so callers see the same unchecked failure that URI.create gives. One open point is whether getPath on baseUri returns decoded text that gets re-encoded correctly. A test should pin down that a POST with query params hits "/form" exactly and carries "a=1+2&b=" in the body.